When a second alarm goes off, tapping its notification reopens the app with the first alarm's end time instead of its own. The alarm notification should always carry the end time of the alarm that is actually ringing, so stopping it acts on the right alarm.

Right now the alarm notification builds its MainActivity intent from the current endTime and wraps it with PendingIntent.getActivity using request code 2 and flags 0. Code 2 keeps it apart from the timer's PendingIntent, which uses code 1, but extras such as KEY_END_TIME are ignored when PendingIntents are matched. So once the first alarm has created this PendingIntent, later calls probably get that same token back with its old extras. The new end time never reaches the activity.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with this alarm's end time, and I'll update the comment to say so. A request code per alarm would also separate them, but it would leave stale PendingIntents around. FLAG_CANCEL_CURRENT would break any holder of the old token. The code-1 timer PendingIntent is untouched. The test should check that the foreground notification's content intent has a KEY_END_TIME equal to the Alarming state's endTime.